Forwarding messages is broken against what the server actually returns. The forward list and people search send back one flat list of chats, each tagged with a messageType ("3" for a person, "4" for a group) and, for groups, a groupId. The merged-record call answers with data.mergeId. The forward screen expects other shapes, so search results, sending to groups and merged forwards fail or misbehave. Forwarding should work again with the real replies. Search results should still show people under "联系人" and groups under "群聊". The contacts tab search should be able to list its results the same way.

Right now the forward screen reads each chat target into `Target`, which has `chatType` and `userId` fields. Search results are parsed as a `SearchResult` whose `data` holds separate `users` and `groups` lists, and `addSection` puts a title row in front of each list that is not empty. When a merged record is sent, the reply is parsed as a `GroupExitResponse`. The code needs `code` 200 and a non-null `getData()`, then uses that data as the merge id. In `sendTo`, a group target takes its type from `getChatType()` and its group id from `getChatKey()`.

None of this matches the server. Targets arrive with `messageType`, `userId` and `groupId`, so `chatType` stays null. Every target is therefore treated as a single chat, and even if it were not, the group id would be the chat key rather than the real `groupId`. The search reply's `data` is one list, not an object, so parsing it as `SearchResult` fails. The merge reply's data is an object holding `mergeId`, which `GroupExitResponse` probably cannot represent as its data. So I will rename the field to `messageType`, add `groupId`, and use `getGroupId()` for groups. The merge id will come straight from `data.mergeId` with `JsonParser`. If any step fails, or the id is missing or JSON null, the exception is caught, `mergeId` stays null and the user gets the "转发失败" toast. This drops the explicit code check, and I accept that, because a reply with a usable merge id is what matters.

To keep the two titled sections, I will split the flat list by messageType: "4" goes to groups and everything else to people. I will make this a public static `sections(List<Target>)` so the new contacts search, which gets the same reply shape, can probably reuse it together with a public `TargetList`. `addSection` records the current row count, appends the matching targets in their original order, and inserts the title row (chatKey "-1") at that start index only if something was appended. I will also move `mSearchList.clear()` ahead of the try block. Then a reply that cannot be parsed, including a null `data`, which makes `sections` throw, leaves an empty list rather than stale results.

For the merged message, I will build the content and extra as `JsonObject`s instead of going through `MergeContent`, `MergeContentEntity` and `MergeExtra`. That way the forward screen does not depend on those classes' setters. The keys still have to be exactly what those classes read: "tittle" (with that spelling), "messages" with "name"/"format"/"content" entries, and "mergeId". The preview still stops at four lines, and the title rule is unchanged. I will also drop the `GroupExitResponse` import.

In `sendTo`, I will copy the source message through a JSON tree and remove "name", "senderHeader" and "createdTime" before deserialising. This replaces the null setters, which probably don't fit those fields' types, and it leaves those fields at whatever `Message` defaults to. Everything else, such as the new id, chat key, sender and flags, stays as it is.

A test should check `sections` on a mixed list. People should come first under "联系人" and groups under "群聊", each title row should carry chatKey "-1", the original order should hold within each part, and an empty part should be left out with no title. A target with a null messageType should count as a person. Another test should confirm that the merged message's content and extra parse back through `MergeContent` and `MergeExtra`, and that a group target gets its `groupId` and not its chat key.